The TCP client's connection setup takes the socket's input stream more than once. It keeps an extra stream and reader in local variables only so it can build the reader it reads from, and that import exists only for this. Tidy the setup so it reads plainly, without changing how the client reads or connects.

In the connect path of TcpClient, after the socket opens, I set up mBufferOut and mBufferIn. Then I call socket.getInputStream() a second time into a local InputStream, wrap it in a local InputStreamReader, and wrap that in the BufferedReader I store in this.in. Neither local is used again, and the java.io.InputStream import is there only for the first one. I want this.in built in a single expression, like mBufferIn, so the locals and the import can go. Behaviour stays the same: this.in still reads from a fresh InputStreamReader on the same socket stream, and the buffer array and the "jsOnConnect" callback stay where they are.

I am not merging this.in and mBufferIn into one reader, even though both wrap the same socket stream. Two buffered readers on one stream can split data between them. But choosing which one the read loop uses is a behaviour change and needs a separate look. A test only needs to confirm that connecting still fires "jsOnConnect" and that incoming data still arrives through this.in.